The AI voice detail dialog still loads its data through an older API entry point and reads the current user through an older user helper. Its reactive chain and JSON reads also use short method names whose meaning is unclear. The other AI cover screens are moving to one shared AI cover client and one user session helper, and this dialog should do the same. The wanted result is that the dialog fetches the voice detail, parses status and scores, and shows the user's avatar exactly as it does today, but through the same client, the same user session accessor and readable calls as those screens.

Today the dialog calls `Api2.getApi().voiceDetail(voiceId)` and chains it through `u5(Schedulers.e())`, `G3(AndroidSchedulers.mainThread())` and `p5(...)` with a `NewSubscriberCallBack`. Only the callback bodies touch the views. `updateContent` reads `analysisStatus` with `n()`, and `optFloat` reads numbers with `m()`. `bindHeader` gets the avatar from `UserManager.getUserBean()`. What these short names do is unclear from the code, and the dialog does not match the other AI cover screens.

Those screens (`AIGenerateActivity`, `AIVoicePickerDialog`, `AISongPickerDialog`) are moving to `AiCoverClient.service()` and `UserSession` at the same time. So I am using that client and that session class here too, not keeping a second API entry point alive for one dialog. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The request still runs off the main thread and the callbacks still arrive on it, so the threading should be unchanged. `Schedulers.e()` probably meant the IO scheduler, and I should confirm that. For the JSON reads, Gson's `getAsInt()` and `getAsFloat()` say plainly what the code does. I should check that they match what `n()` and `m()` returned. The picker dialog reads the user with `UserSession.getUserBean()`, so I use that accessor here too rather than the `getUserInfo()` call the generate screen uses.

The edge cases must behave exactly as before. A missing `analysisStatus`, a JSON null, or a value that cannot be read as an int leaves `status` at 0. `getAsInt` throws on an unreadable value, and the existing try/catch absorbs it. `updateContent` still builds content only for status 2 with a `score` object present. Status 3 still shows the failure text, and anything else still shows the analyzing text. `optFloat` still returns 0 for a null object, a missing key, a JSON null or any exception. With no user bean, `bindHeader` still passes an empty string to `GlideUtils.loadAvatar`. I also have to keep the comments in step so they name the new calls, not the old ones.

Beyond this file, every other caller of `Api2`, `ApiClient` and `UserManager` needs the same move. The sibling dialogs are being handled alongside this one, but I still need to search the project for any callers left over. I also need to confirm that the new client exposes `voiceDetail` with the same argument and response types. The imports here change from `api.Api2` and `UserManager` to `aicoverapi.AiCoverClient` and `UserSession`.

A test should stub the voice detail response and pin down each branch of `updateContent`: status 2 with a score object, status 2 without one, status 3, a missing status, a null status and a non-numeric status. For `optFloat` it should cover a present number, a missing key, a JSON null and a non-numeric string, each giving the expected float or 0. It should render the header both with and without a user bean, checking that an empty avatar string is passed in the second case. It should also assert that the views are touched only inside the callbacks on the main thread.